On a profile, the media pager never plays the clip on a video page. ProfileSection hands MediaPager only URL strings, with video entries already swapped for their thumbnail, so the pager cannot tell videos from photos. Video pages show a still image, and the ExoPlayer attached to the current page has no idea which clip it should hold. A video page should still show its thumbnail, but while the pager is playing it should also play that page's own clip. Photo pages should get no player.

Right now ProfileSection maps each media item to a single URL, taking the thumbnail for videos, before passing the list to MediaPager. The pager passes list[pageIdx] straight to SubcomposeAsyncImage. On the current page it shows ExoPlayerView with the shared exoPlayer whenever isPlaying is true. That player is never given the page's clip, and the type information is gone by then. So the fix starts upstream: ProfileSection should pass the ProfileContentMedia objects themselves. In the pager, the image model for a ProfileContentMedia becomes the thumbnailUrl (falling back to url) for videos and url otherwise. Any other list element is used as-is, so other callers that still pass plain strings keep working.

For playback I keep the single shared player, attached only to the current page, as the existing comment describes. I derive the player for that page through CreatePlayerFactory, which I have to check. It receives exoPlayer, a playing flag, the list filtered to ProfileContentMedia, and pageIdx, and it should return a prepared player or null. The playing flag is isPlaying and-ed with "this page is a video". I wrap it in rememberUpdatedState and read it inside derivedStateOf, keyed on list and pageIdx. That way a change in isPlaying recomputes the player without rebuilding the remembered derivation. One edge case needs a look: filtering out non-media entries could shift indices if the list ever mixes types.

ExoPlayerView then renders only when a player comes back, so photo pages end up with no PlayerView at all. The test seeds profile 102 with photo, video and photo entries, with the first marked representative. It waits until some PlayerView is playing, then asserts there is exactly one PlayerView and that it is playing.